In the source session code, some local variables have names that mislead. The parsed media responses object is called `read`, and its keys are called `response` even though each key is a URL. The asset stream that copies the plugin is also called `read`. A reader can mistake these for the result of a read call or for response bodies. The names should say what each value holds, and behaviour should not change.

In the media-response check, the code casts `responses` to a JSONObject, names it `read`, and walks its keys. Each key goes into a variable named `response`, then into `new URI(...)` and `allowedNavigation(requested, ...)`. The code also requires the raw path to be `/video/get_media` and the mapped value to be a JSONArray. The comment above the loop already says each key is an https get_media URL that must map to an array. So I rename the object to `media` and the key to `url`, which matches that comment. Further down, the plugin copy opens an asset stream and also names it `read`, which reuses the same misleading word for an unrelated thing. I rename it to `input`.

I keep the logic exactly as it is: the same checks in the same order, the same "Invalid media response" messages, the same `Files.copy` with REPLACE_EXISTING. I am not restructuring the loop, because this is a naming cleanup and should stay separate from anything else. Sibling classes are getting the same kind of naming pass, but nothing in them depends on these locals. Existing tests should still pass unchanged. At most, one test could confirm that a non-array value or a wrong path is still rejected.